When someone opens a places backup file, the map screen's pending restore stays tied to the full-backup error state, so the opened backup never shows up as the thing waiting to be restored. Opening a valid places backup should make it the pending restore. An invalid file should leave nothing pending.

In the MapViewModel constructor, both pendingBackup and pendingRestore are assigned errorState, and pendingPlacesRestore gets loadedFeedState. The file-load task parses the document with BackupParser and writes the resulting PlacesBackup into loadedFeedState. The effect is that pendingRestore mirrors the verified full backup, not the opened places backup. The doc comment that names loadedFeedState as "the opened places backup waiting to be restored" sits on pendingPlacesRestore, and pendingRestore has no comment at all. I could change the task so it also writes into errorState, but that would mix the two kinds of backup. It is simpler to point pendingRestore at loadedFeedState so it shares the places flow. I also want to move that comment up so it covers both fields.

A test should open a valid places JSON through FileLoadTask and check three things: pendingPlacesRestore equals BackupParser.parse of the text, pendingRestore holds the same value, and no messages were emitted. It should also feed in a truncated file and check that nothing is pending and the refusal message is emitted. I still need to look at whatever reads pendingRestore and expects full-backup semantics.